On the emotional expert comment screen, tapping submit again after a failed attempt is unreliable, and a failed submission just closes the progress dialog without telling the user anything. Retries should send one clean set of values, and a failure should show a visible message.

The submit handler shows a "提交中.." progress dialog and then appends user_token, id and the rating values to the `parameter` list. That list is probably a field, so nothing resets it between taps. After a failed submit and a retry, the request carries duplicate keys from the earlier attempt, and the server may read stale or conflicting values. Clearing `parameter` right before the first add is the smallest fix that keeps the current structure. Building a fresh local list would also work, but `parameter` may be used elsewhere in the class, so I'd rather not change its lifetime. I still need to check that nothing fills it before this point and expects those entries to survive.

In `onException` the code only logs the error and dismisses the dialog, so the user sees nothing happen. I'll add `ToastUtils.show("提交失败，请稍后重试")` there. A test should submit, force an exception, submit again, and assert that the second request carries each key exactly once and that the toast appears.